The cell column types "money" and "ele" and the special atom "ACO" appear as bare string literals in several places: the table model's money-type collection, its element-atom gathering, its ACO filtering, and the PDF export's alignment of money columns. Each place spells the value on its own, so a typo or a later rename could quietly make one spot disagree with the others. I want these values defined once, next to the cell model they describe, and used everywhere. Matching, case handling and results must stay exactly the same.

FrTable compares cell.getColType() against the literal "money" in getFrMoneyTypeList and against "ele" when it collects element atoms. It compares atoms against "ACO" in three places. Two of those use equals: the atom-list filter and the removeAco branch, whose comments say the match is case-sensitive. The atom gathering over tdata expressions uses equalsIgnoreCase. PdfExport also checks for "money" to right-align body cells. Nothing ties these literals together, which is the whole problem.

I'll put public static final String constants on FrCell, since colType and the atom list are properties of cells: COL_TYPE_MONEY, COL_TYPE_ELE and ATOM_ACO, holding exactly "money", "ele" and "ACO". I'll use them at every one of these sites. An enum would be tidier, but getColType returns a String and the classes are Serializable. Changing the field type would ripple into every caller and into stored data, which is far more than this cleanup needs. I'll keep the constant on the left of each comparison, as the literals are now, so a null colType or a null atom still just fails to match and doesn't throw. I have to keep each site's case handling as it is. The expression loop stays equalsIgnoreCase and the others stay equals. Unifying them would change behaviour and break what the comments promise. The PDF alignment check changes too. Other files probably hold the same literals, so a project-wide search for "money", "ele" and "ACO" is still worth doing.

Tests should pin behaviour, not wording. getFrMoneyTypeList should return money types only from money cells and still drop duplicates. Element-atom gathering with removeAco should remove "ACO" but keep "aco". Expression atoms should drop "aco" regardless of case. A cell with a null colType should be skipped without an exception. In the PDF, money cells should be right-aligned and all others left-aligned.